The image page view is confusing to work with because its method names say the opposite of what the methods do. `hideActionLayer` actually shows the action layer and `showActionLayer` hides it. The offset setter really forwards a progress position, and the presenter asks the view to show or hide a "progress bar" around loads. The container's page field also has a vague name that is easy to mix up with the presenter's own page. I want the names on this view and its callers to match their behaviour, with nothing changing for users, so future edits don't flip visibility by mistake.

Right now the container's override called `hideActionLayer` calls `actionLayer.show()`, and the one called `showActionLayer` calls `actionLayer.hide()`. `setActionOffset(x, y)` just passes both values to `actionLayer.setProgress`. Each of these is null-guarded on `actionLayer`. On the presenter side, the loading paths call `view.showProgressBar()` before fetching a background or preview path and `view.hideProgressBar()` when the load succeeds or fails. So the real contract is "show the action layer while loading, hide it when done, and push progress into it", but no name in the chain says that.

The cause is plain naming drift, not a logic error. I won't fix it by swapping the method bodies to match the old names, because every caller would then get the opposite visibility. I'll rename so each name describes what the body does. The layer-showing method becomes `showActions` and the layer-hiding one becomes `hideActions`. The progress forwarder becomes `updateProgress`. The presenter's calls then point at these names, and `showActions` keeps running where `showProgressBar` ran before. This leaves runtime behaviour exactly as it is. The interface's `hideLoading` becomes `hideProgress` in the same pass, so the vocabulary is consistent.

The `page` field in the container gets renamed to `currentElement`. It holds whatever the tag resolved to: the `Page` itself, or the first page of a `Binder3`. When the tag is neither, the previous value stays. The name `page` reads like the presenter's field and the `Page` type, so it is easy to misread. Every use moves over: the position-comment hit test, `showEmptyState`, the binding step that calls `presenter.setPage` and `annotationView.setPageSize`, and `setUserVisibleHint`. The field's declaration probably also needs renaming, and I still need to check where it lives.

I must keep the edge cases identical. Comment placement still requires a server page. It maps the touch point through the annotation matrix, swaps width and height when `getRotate() % 180` is non-zero, and uses strict bounds, so a point on an edge places no comment. `showEmptyState` still falls back to 1024 for any dimension of zero or less and erases the bitmap to white. `setUserVisibleHint` still stops the presenter only for a non-TIFF page with an original image that is becoming visible. Binding still skips `setPage` and `setPageSize` when no page resolved.

These methods are `@Override`s, so the declaring interface, probably `PageActionListener` or `ImagePageView`, has to be renamed too. Every other implementer and caller also needs a look so nothing keeps compiling against the old names. The same goes for anything that calls `hideLoading`. The binder item view holder will get its own `hideProgressBar` progress-bar helper, and I'll check it isn't confused with the view methods being renamed.

Tests should pin the behaviour, not the names. With a mocked view, the presenter should call `showActions` before a background or preview load. It should call `hideActions` after `loadPage` on success and also on error. On the container, `showActions` should leave the action layer visible, `hideActions` should hide it, and `updateProgress(x, y)` should reach `setProgress` with the same values. All three should be no-ops when the layer is null. I'd also cover a rotated 600x800 page being hit-tested as 800x600, an edge touch placing no comment, and an unsized page producing a 1024x1024 placeholder.